The content class that feeds the settings composables is named `SettingsContentLambda`, which is clumsy and inconsistent as an identifier. Rename it to `SettingsContent` everywhere it is used, so the settings code reads consistently. Runtime behaviour must stay exactly the same.

Right now the static initializer of `SettingsComposables3` builds five `SettingsContentLambda` instances, with the integers 5 through 9. Each instance is wrapped in an `x1.e_2` along with a fixed key and `false`, and the results feed the light, dark, system, preview and dialog fields. `RestoreDialogLambdas` (28, 29) and `ComposableLambdas` (26, 27) build the same class in the same way. The class is being renamed to `SettingsContent`, so every construction site has to follow the new name or the project will not compile. This is a pure rename. The integer arguments, the `x1.e_2` keys and the boolean all stay as they are, and so does `SharedContentLambda` in `ComposableLambdas`.

The rename has to reach every file that refers to the old name. That includes places not covered here, and any stray import or reflective lookup by name probably still needs a look. No new logic is involved. A test only needs to confirm that each static field still resolves to a wrapper around the same selector integer, so the rendered settings screens do not change.